When the owner opens the share list for a camera shared by link, a friend row can come back from the server with no remark name. That missing value travels into the permissions screen and can break it or the later save. A missing remark should simply show as an empty remark.

In QvShareApi2, two places turn server share items into QvUser objects. One maps `item`, the other maps `friend`. Both copy `getMemoName()` straight into `setMemoName`. For a whole-camera share accepted by link, probably under the old share process, the memo name is likely null. That null then reaches the screen that shows the "remark name: …" label and reaches the save request. I'll default it to an empty string at these two mapping points with `orDefault(..., "")`. The alternative is guarding each consumer, which spreads the fix around, while normalising at the boundary fixes it once for every caller. I still need to check that `orDefault` is reachable from QvBaseImpl or elsewhere, and whether other fields such as weekdays need the same treatment.

The test should pin down the whole flow. It accepts a whole-camera invitation by link with the old share process switched on. Then the owner opens that friend's permissions, which should show every weekday selected and a remark label with nothing after the colon. After changing only PTZ and saving, the weekdays should stay "0,1,2,3,4,5,6". The test must reset the old-process config flag in a finally block.